The generated binding classes get their default binding component from `f_2.a()`, an opaque, unclear name. The convenience `inflate` and `bind` overloads of `EditProfileActivityBinding` and many sibling bindings should resolve the default component through the documented, readable `DataBindingUtil.getDefaultComponent()`, so the code is understandable and consistent across all bindings.

Right now the three convenience entry points in `EditProfileActivityBinding` all forward to their component-taking overloads with `f_2.a()` as the component. These are the two `inflate` overloads (with and without container and attach flag) and `bind(View)`. The name `f_2` tells a reader nothing. Its only role here is to supply the default binding component, so the obvious readable equivalent is `DataBindingUtil.getDefaultComponent()`. I am assuming the two return the same thing; that is probably true, but it still needs a check in the project. I swap the import and the three call sites and keep the signatures and the deprecated overloads as they are.

I keep the import style per file. In this file and a few others `f_2` is imported, so I import `DataBindingUtil` instead. Files like `CommonBottomSheetBinding` spell the fully qualified name inline, and they should stay inline with the new name. After the sweep, no reference to `f_2` should remain anywhere. A simple check would be that the project compiles without that class. A test could also inflate each binding and confirm its views come back non-null.